In the launcher's share callback, the completion handler refers to preference and launcher-state members by unclear names: AppPreferences.prefs, AppPreferences.init and LauncherActivity.launchState. These names no longer line up with how the rest of the app is being renamed. The code should use the project's descriptive names so it stays consistent and compiles with the renamed members. The one-time reset of waiting tasks must behave exactly as it does now.

Right now onFinished casts target to LauncherActivity and reads a static launch-state value. It calls AppPreferences.init with the application context and then reads AppPreferences.prefs. If the stored "PREF_KEY_RESET_WAIT_TASK_ERROR_CODE" is below 202307180, or no preferences are available, it resets the waiting tasks through TaskManager and a TaskRunnable. After that it initialises the preferences again and writes through an editor. The logic is fine. The problem is that these members are being renamed across the project, along with other renames such as Intrinsics moving to kotlin.jvm.internal and the back callback moving onto OnBackPressedCallback. This file has to follow along so it stays consistent with the renamed code.

So I only rename call sites. prefs becomes appPrefs, init becomes initPrefs, and the launch-state static becomes LauncherActivity.DEFAULT_VALUE. I keep every branch, key string, threshold and null check as it is. The double initialisation and the unused local for launch state look odd, but I leave them alone because touching them is out of scope. I still need to check that AppPreferences and LauncherActivity really declare the new names, and that no other caller still uses the old ones. A test should pin down that a stored marker below 202307180 triggers the reset, and that a marker at or above it does not.